Advanced workouts are not written to the partner health app (Samsung Health) with the right activity type. The app can fetch a per-exercise category mapping for Health Connect, but not for the Samsung Health side. We want the app to load the server's mapping of exercise codes to the health app's activity types, so synced workouts get the correct type.

The AdvancedWorkoutsApi interface already has getHealthConnectCategoryMappings, which AdvancedWorkoutsClient backs with a GET on a per-exerciser health-connect-categories path, deserialized with objectMapper. The new Samsung Health fetch use case needs the same kind of call for the shealth-categories endpoint. It refreshes at most once per CATEGORIES_SYNC_PERIOD_MS, clears the local mapping DAO and stores the result. I'll add a matching interface method that returns a list of the existing shealth model mapping type, and a client method and path constant that mirror the Health Connect one. I'm not reusing the Health Connect method because its mapping type is different.

Since the interface gains an abstract method, every implementation has to change. That includes this test fake, FakeAdvancedWorkoutsApi, which otherwise stops compiling. In keeping with its other overrides, the new one just throws "not expected". Tests that use the mapping can subclass the open fake and override it. A test should check that the use case skips the fetch inside the period and replaces the stored mapping after it.